RecentListAdapter has small bits of needless code. A findViewById result is cast to View when it already is a View, and a share-dialog list entry goes into a local variable that is used only once. This is part of a wider tidy-up of the adapters. The wanted result is code that is shorter and reads more plainly, with no change in behaviour.

In getView, RecentListAdapter casts the result of findViewById(R.id.blank) to View. The cast does nothing because findViewById already returns a View, so I can assign the result directly. The other widget lookups keep their casts to TextView, ImageButton and RelativeLayout, since those narrow the type. In the share-dialog setup, the loop over the i and j arrays builds a DialogListAdapter.ListDialogData, stores it in a local called data, and adds it to mData on the next line. Passing the new object straight to mData.add gives the same result with one less name to follow.

The other adapters get the same kind of cleanup: locals that are returned or passed once are inlined. Neither edit changes the order of evaluation or the objects created, and the list and adapter behave exactly as before. Nothing else needs to change, and there is no new behaviour a test could check. A build, plus a quick look at the recent list and its share dialog, is enough.